The delivery label cell layouts use view IDs that don't follow the project's type-prefixed naming (tv, iv, fl, ll), so generated binding fields read differently from the matching fields in `DeliveryLabelView`. The IDs should be renamed consistently, and every caller should keep compiling and behaving the same.

In the adapter's unlimited add-on path, the view holder reads three binding fields: `unlimitedAddOnLabelBgImage`, `deliveryLabelDescText` and `unlimitedAddOnLabelInfoFrame`. It swaps the background image only when `LanguageCodeUtils.getOCCLangCode()` is "en". It then sets the description from `R.string.unlimited_addon_description` and makes the info frame visible. View binding derives these field names from the layout IDs. Once the IDs are renamed to prefixed forms, the old names no longer exist and the adapter stops compiling. `DeliveryLabelView` already stores these views in fields like `flUnlimitedAddOnLabelInfo` and `ivUnlimitedAddOnLabelBg`. Renaming the IDs to match, instead of just aliasing in Java, makes both the XML and the code use one vocabulary.

Both the revamp and non-revamp cell layouts have to carry identical new IDs, because `DeliveryLabelView` reads the same names from either binding. The layout the adapter inflates still needs a look to confirm it gets the same rename. The behaviour must not drift: only "en" replaces the background, and other languages keep the XML image. Elsewhere, `OverlayCloseButton` also needs its unclearly named superclass import replaced with `AppCompatImageButton`.

A test should check that the add-on label shows the description text and a visible info frame. It should also check that the background changes only for "en".